In the protobean message classes, PARSER is built from a separate nested class, for example AllCourseListResponse$AllCourseItemProto$1. To see how a message is parsed, a reader has to go hunting for that companion class. Each message class should say in its own body how PARSER turns a stream into a message, and the field should carry a short doc comment. Parsing behaviour itself must not change.

In this class the static initializer builds the default instance with the boolean constructor and stores it in defaultInstance. It then assigns PARSER from the companion class AllCourseListResponse$AllCourseItemProto$1, and only after that calls initFields. The other message classes in the package follow the same pattern, some assigning PARSER at the field declaration instead. Whatever that companion class does cannot be seen from here. I expect it simply calls the class's (CodedInputStream, ExtensionRegistryLite) constructor, but that still needs checking before I replace it. I'll inline an anonymous AbstractParser whose parsePartialFrom returns a new instance built with that constructor. This is the standard form, and it puts the parse path where readers look. That needs an AbstractParser import. The existing imports probably already cover CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException, but I should confirm that.

The assignment has to stay where it is, between setting defaultInstance and calling instance.initFields(). The comment there says defaults are applied only after PARSER is assigned, so I won't move it to the field declaration. I'll add a doc comment to PARSER. I'll apply the same change to the sibling classes and then check whether the $1 classes are still referenced anywhere before removing them. A test should round-trip an item through toByteString and PARSER.parseFrom and compare the fields, and should check that getDefaultInstance still works.